When a read or write fails partway through copying the bundled tag asset files to storage, the input and output streams are never closed. Repeated failures leak file handles. Both streams should always be released, even when the copy fails.

In PhoneCountryCodeActivity, the loop over asset files opens an InputStream with am.open and then a FileOutputStream under SAVE_PATH_XML. It copies in 5 KB chunks, flushes, and closes os and then is. Those closes run only on the happy path. Several things can throw: the FileOutputStream constructor, read, write or flush. Any of these jumps straight to the outer catch (Exception e), and one or both streams stay open. The copy loop in MainActivity has the same shape, so I'll fix both the same way.

I'll nest two try/finally blocks. The outer one, opened right after am.open, closes is. The inner one, opened right after the FileOutputStream is created, closes os. If the output file can't be created, the input is still closed. try-with-resources would be neater, but it may not fit the minimum API level, so I'm keeping this to plain finally. The existing outer catch, the chunk size and the flush stay as they are. A test should make write throw and check that both streams get closed.